Toggling the rare (shiny) flag on a Pokémon detail shows the wrong image. Turning rare on displays the normal home image, and turning it off displays the shiny one. The image shown after a toggle should always match the new rare state.

In the toggle block, I compute `rare` as the negation of the current `editableDetail.value?.isRare`, and that new value goes into `isRare` on the copied detail. The image path, however, is chosen by checking `editableDetail.value?.isRare!!` again, which is the old value. So the path is always picked for the state we are leaving: a detail that becomes rare gets `getHomeImagePath`, and one that stops being rare gets `getShinyHomeImagePath`.

The fix is to branch on `rare` itself, so the flag and the image come from the same value and cannot drift apart. That is better than flipping the two branches, which would be correct but still read the live value twice, with a second `!!`. The `let` on `editableDetail.value` already covers the null case, and the edited marking after the toggle stays as it is. A test should toggle twice and check both times that `imagePath` matches the shiny or home path for `pokemonId`, in step with `isRare`.